The favorite-menu click thunk forwards to a static onResult on the compiler-generated anonymous listener class of showMoreMenu. Nothing guarantees that class or method exists. The thunk should forward to a stable, directly callable favorite-result handler on FavoriteListComponent, so the unfavorite callback keeps working when the Kotlin code is refactored.

Right now FavoriteMenuClickThunk.invoke casts its two arguments to Boolean and String and calls FavoriteListComponent$showMoreMenu$menuItemClickListener$1.onResult. That name depends on how the Kotlin compiler numbers the anonymous listener inside showMoreMenu. The actual logic lives in onFavoriteResult in the companion, which is private and returns nothing. I am making onFavoriteResult @JvmStatic, public, and returning Any (Unit), so Java can call FavoriteListComponent.onFavoriteResult directly and hand its result back as the Function2 result. Having the Kotlin side pass the thunk to unFavoriteByAppInfo, instead of a lambda, keeps one code path.

The casts stay as they are: anything other than Boolean/String throws ClassCastException, and null passes both casts. A null flag then hits the Kotlin non-null added parameter, which probably throws. The import and the class doc need updating. A test should check three things: the removal event is dispatched only for (true, non-null id), nothing is dispatched for false or a null id, and invoke returns Unit.